The amounts screen cannot tell its view to close the loading state or to announce that a promotion changed the chosen term. Its existing progress and finished calls also do not match how the screen presents them, as a digital-payment flashbar and a jump to the insurance section. The view contract should cover both, while existing callers keep working.

Today AmountsView declares showProgress(progress, enabled) and showFinished() as plain abstract calls. They say nothing about what the screen does with them. Meanwhile the screen shows the digital payment of the chosen term in a flashbar and goes straight to the insurance section when the amounts were preselected. There is also no way to end loading separately from hideLoading, and none to report a promotion that swapped the term. I could rename the two old methods and update every presenter call site. Instead I keep showProgress and showFinished as default methods that forward to the new flashbar and insurance-section calls, so current callers compile unchanged and the screen only implements the descriptive names.

The forwarding is positional: progress becomes amount and enabled becomes visibility, so the order must be kept. Any class implementing AmountsView now has to implement showDigitalPayFlashbar, showInsuranceSection, dismissLoading and showSpecialOffer, and each one needs a look. How dismissLoading differs from hideLoading is unclear and worth checking in the presenter. What previousTpc and previousNpc stand for is also unclear. A test with a fake view should check two things: that showProgress reaches the flashbar with the same two values, and that showFinished reaches the insurance section.